The compiled formula objects for ranges and filters (DrawObject, in the spreadsheet package) are not accepted where the spreadsheet layer expects a com.selnotia.ss.Formula. Pivot code that now produces DrawObject values, for example a query's filter range, cannot hand them on as formulas. DrawObject should work as a Formula directly: it should copy through a copy context, report its single reference as a range reference, and fill a cell range.

DrawObject already offers cloneFor(context) for copying, applyOffsets to work out the area a formula covers, and getSheet. It is not a com.selnotia.ss.Formula, though, so anything typed as that interface cannot take one. The pivot code is moving from Formula to DrawObject, with QueryController's resolveRange and getFilterRange now returning DrawObject. Those results still have to reach callers that expect a Formula, probably so they can translate them, read them as a reference, or fill a range. I will make DrawObject extend com.selnotia.ss.Formula and write the three methods as defaults in terms of what it already has. Writing a wrapper class at every call site is the other option, and it would spread conversion code across the pivot package.

translate delegates to cloneFor. toReference builds a CellRange2 starting at (0, 0) and runs applyOffsets on it. If that returns false, the formula is not a lone reference and the method returns null. Otherwise it returns a RangeRef that carries the sheet and one CellRange copied from the area. fillRange uses the same test but leaves the range untouched when it fails. Implementers that already define any of these methods still need a look to make sure they do not clash. Tests should check that a single-reference formula gives the right sheet and corners, that a non-reference formula gives null and leaves the range unchanged, and that translate returns whatever cloneFor returns.